Code that looks up an agent's registered commands uses several different entry points: AgentCommands.get, AgentCommands.forAgent, AgentCommands.commandsOf and CommandRegistry.of. The per-command lookup also goes by more than one name. This inconsistency makes the code harder to read and to search. I want one way to obtain an agent's commands and one way to fetch a command by type, used everywhere, including this animator.

In this animator, both the route lookup and the free-space movement lookup call AgentCommands.get(agent). They then call getCommand with LINE_GUIDED_SEND_TO or FREE_SPACE_SEND_TO and cast the result to LineGuidedCommand or MovementCommand. Other places reach the same registry in different ways. One uses forAgent followed by get. Another uses commandsOf followed by commandOf. TransporterPathItem goes through a separate CommandRegistry.of. I am standardising on AgentCommands.of(agent).getCommand(type). The "of" form matches the neighbouring AgentBinding.of, which keeps these per-agent accessors consistent. The other names could still be kept as aliases, but the aim is for one spelling to remain.

In this file the change is purely a rename of the accessor. The null checks on the returned command and the navigation-type branching keep their behaviour. The call sites in TransporterExtension, ORCASolver, the free-space area manager, the conveyor controllers, the line-guided route processor and the node-enter block move to the same form. TransporterNodeEnter_xjal also changes listener.getLocation to getNodeLocation, which probably needs a separate look. Whether the old accessors can be deleted still needs a search across the whole project. A test should confirm that the selected agent's route data is still returned for both path-guided and free-space agents, and that null comes back when no command is registered.